Category choices are moving from a plain string array to a JSON array across the editor. The categories editor popup has to move with them, so that its label still lists exactly the categories checked in the stored bit mask.

Today getCategoriesLabel turns the stored value into a long with SynconeCampo.objToLong. It then asks UtentiEditorFragment.getCategorieChoices for a String[] built from the categorie rows, and hands both to SynconeCampoView.joinCheckedChoices. The change in that helper's return type, to a JSONArray, breaks this call site. I could convert the JSONArray back into a String[] here. That would leave this popup as the only place keeping the old form and would add a copy. Instead I hold the result as a JSONArray and pass it straight on, which needs the JSONArray import.

This only works if joinCheckedChoices accepts a JSONArray. That still needs a look, along with any other callers of getCategorieChoices. Edge cases are an empty categorie list and a null or zero value, which should give an empty label. A test should fix the label for a given bit mask, with the same names in the same order as before.